The video detail menu listener no longer compiles against the updated base classes. The callback interface now passes a nullable view to `onItemClick`, and the activity exposes its view model under a different property name. The favorite action must keep working once the build is aligned again.

Today `VideoDetailMenuListener` implements `KeyValueCallback` with `onItemClick(dialog: BaseDialog?, view: View, position: Int)`. In the favorite branch it calls `activity.viewModel.postFeedFavorite(activity.currentBean.feedId)`. The shared base activity and the callback contract have moved. Other activities are being switched from `viewModel` to `mViewModel`, and item-click callbacks now take `View?`. So this override no longer matches its interface, and the `viewModel` reference probably no longer resolves.

I'll make the parameter `View?` to match the interface instead of trying to keep a non-null override, which Kotlin would reject. I'll also point the call at `activity.mViewModel`. The body doesn't appear to dereference `view`, so nothing else in the method should need a null check, though I still need to confirm that. The other branches, including the user-home-page check, keep their behaviour. Any remaining `viewModel` uses on `VideoDetailsHomePageActivity` elsewhere still need a look. A test should check that position 0 still triggers `postFeedFavorite` with the current feedId.